The tabbed-list test helper returns as soon as the swipe-refresh spinner stops. At that point the list may not be laid out yet, and its load-more row may still be fetching the next page. Tests that read or click rows then see stale or shifting content, because a page reply that arrives after a new refresh replaces the rows. The helper should return only once the list is fully settled.

Right now `list` selects the tab, takes the fragment from the `FragmentPagerAdapter`, and waits until the fragment is resumed and its `SwipeRefreshLayout` is no longer refreshing. That only covers the refresh. The `RecyclerView` can still have a layout pass or adapter updates pending. When the last row is the load-more item showing "正在加载...", a page request is also in flight. If a test then refreshes again or clicks a row, that late page reply can replace the rows under it. So the test is flaky.

I'll extend the same `waitFor` condition rather than add a separate wait, so everything is polled together and no in-between state slips through. The extra checks are that the RecyclerView is neither `isLayoutRequested` nor `hasPendingAdapterUpdates`, and that the item view of the holder at `itemCount - 1` is not a `TextView` reading "正在加载...". The safe cast and null-safe chain mean a missing or non-text last holder counts as settled. That also covers an empty adapter, where the position is -1 and no holder comes back. I should check that `rv.adapter` is always set before the spinner stops, because the `!!` would throw if it isn't. The existing tab tests are what should pin this down: they should pass steadily with pagination in play.